The capture-result callback has fallen out of step with the camera controller it reports to. It still reads and writes controller members and sensor-data fields under names those classes no longer use, so the module does not build. Other callbacks driven by the same controller, such as the device-state callback and the focus task, are being brought in line with the current names. This one needs the same treatment. Preview gating, the zoom fallback and the published sensor data must behave exactly as they do now, because any drift shows up straight away as a late preview or a wrong zoom.

The callback does four jobs for each TotalCaptureResult on the current session when the request and session generations still match. It counts frames on the controller and releases the preview to CameraPreviewView once three results in a row match or 15 results in total have arrived. It spots a logical multi-camera whose requested zoom above 1.08 keeps coming back as about 1x, and after three such results it switches a fallback on and re-applies the request. It records per-frame zoom and lens values. It builds a CameraSensorData value and publishes it through a MutableStateFlow, but only if it differs from the previous one.

All of that reaches the controller through member names that no longer exist on it. The sibling callbacks show what they are called now: the CameraController2 is reached through `settings`, and the generation counters are `requestGeneration` and `sessionGeneration`. The device-state callback and FocusTask already use these names. I need to map each stale reference in this file to the current member: the running frame count becomes `retryCount`, the zoom-mismatch streak `zoomRetryCount`, the state flow `sensorDataState`, the preview hook `scheduleTransition`, and the lens lookup `getLensConstraints()`. The request builder already calls that method and already types its result as CameraLensConstraints, so this file should match. On CameraSensorData, the fields read in the duplicate check are now `shutterSpeed`, `appliedZoomRatio` and `autoFocusData`.

Two mappings need a closer look before I commit. The fallback setter is now `setFlashEnabled(true)`. The guard in front of it reads `controller.flashEnabled`, so this is probably the same flag under a name whose meaning is unclear. I should confirm that the setter writes the field the guard checks; otherwise the fallback would fire again on every later result. The retry call becomes `applyRequestIfCurrent(false, requestGeneration, sessionGeneration)`. I should check that it keeps the same argument order and still returns early when the generations have moved on. The frame counter now sits in a field called `retryCount`. I should check that nothing else on the controller resets or bumps that field for another purpose, because that would shift when the 15-result cutoff is reached.

The alternative would be to keep the old names alive on the controller as aliases. That would leave two spellings for the same state on a class shared by several callbacks, and the other callbacks are already moving to the new names. Renaming the uses here is smaller and keeps things consistent. Comparisons, thresholds and control flow stay exactly as they are, including the 3/15 gate, the 1.08 and 0.02 zoom bounds, the count of 3, the reset to zero in the else branch, and the rule that every field, timestamp included, must match before a result is skipped.

Whatever else in the project still uses the old names has to change together with this file. That includes other users of the sensor-data fields and anything that still calls `getCameraConfig`. CameraZoomWorkarounds has its forward mapping renamed in the request builder, and the inverse call here should be checked against that class too.

A test should drive results through the callback with fake sessions and confirm a few things. The preview hook fires on the third matching result, or on the fifteenth result without any match. Three results in a row with a requested zoom above 1.08 and a result ratio near 1.0 set the fallback and trigger exactly one re-apply. A non-matching result in between resets the streak. A redelivered result with identical fields does not push a new value into the state flow. A result from a stale session or generation touches nothing.